The purchase-finished handler compares the billing response code against a bare literal 7 in two places. Nobody reading it can tell what that number means without looking it up. It should use a meaningful name so the intent is clear, and the purchase flow should behave exactly as before.

In the purchase-finished callback, two comparisons use the literal 7. One is in the failure branch. The other is in the success path, where a comment notes that repeat purchases are not reported to the server. The number carries meaning that appears only in that comment, which makes the code fragile to read and easy to get wrong if someone copies the check elsewhere. The helper class probably already defines a named constant for the "item already owned" response, BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. I still need to confirm that it exists and that its value is 7.

I'd rather reference IabHelper's constant than declare a new local one in this class. That keeps a single source of truth for response codes. Both comparisons have to switch together so the two branches stay consistent. Nothing else in the logic changes. A test should confirm that each branch takes the same path as before for that response code and for other codes.